The web view's default settings use bare API-level numbers and a literal mixed-content mode value that needs a comment to explain it. The media-gesture setting is also applied twice. This is part of a wider naming and readability tidy-up. I want the setup to read clearly without changing what it does.

In TIWWebView.setDefaultWebSettings, the mixed-content call is guarded by SDK_INT >= 21 and passes the literal 1, with a comment explaining that 1 means MIXED_CONTENT_NEVER_ALLOW. The debug-enable branch checks SDK_INT >= 19. setMediaPlaybackRequiresUserGesture(false) is called twice, once after the explanatory comment and again after setLoadsImagesAutomatically. I plan to swap the numbers for Build.VERSION_CODES.LOLLIPOP and KITKAT. I'll also pass WebSettings.MIXED_CONTENT_NEVER_ALLOW directly and drop the comment, since the constant now says what it means. I prefer the platform constants over a local constant because they are self-documenting and match the symbolic version checks used in the other files changing with this one.

The second gesture call is redundant because it sets the same value, so I'll remove it and keep the commented one. Behaviour should stay identical. LOLLIPOP is 21 and KITKAT is 19, the constant's value is 1, and the FLAG_DEBUGGABLE condition stays as it is. A test should check that the mixed-content mode is never-allow on API 21 and up, that media playback does not require a user gesture, and that debugging turns on only for debuggable builds on 19 and up.